The profile screen and two of its cards, the hobbies card and the like's voice-message card, cannot get a data binding at runtime. Their layouts (fragment_profile, view_holder_profile_hobbies and view_holder_profile_like_voice) are not registered with the app's data binding mapper, so inflating them through data binding does not produce a binding object. Without one, the profile fragment and the profile adapter's view holders cannot reach their views. These three layouts should resolve to their binding classes like the other registered layouts, so that the profile page and its cards render.

The mapper in DataBinderMapperImpl works in two steps. A static block fills layoutIds, mapping each R.layout id to a LAYOUT_ constant. A switch on that constant then checks the view's tag against the expected "layout/..._0" string and builds the matching binding. For fragment_profile, view_holder_profile_hobbies and view_holder_profile_like_voice, the layoutIds.put calls, the imports and the return statements are all marked "not in the build yet". The switch cases themselves already exist. So when one of these layouts is inflated through data binding, the lookup in layoutIds probably finds nothing and no binding comes back. Even if a case were reached, the commented-out return means the branch would fall through to the IllegalArgumentException, even with a correct tag.

The binding classes are now there to be wired. ProfileLikeVoiceHolderBinding in the databinding package extends AudioPlayerBinding3. ProfileHobbiesHolderBinding in the same package extends ViewDataBinding and exposes textViewTitle and recyclerView. ProfileBinding2 is the concrete class for fragment_profile. The new static inflate helpers on ProfileBinding, AudioPlayerBinding3 and ProfileHobbiesHolderBinding all go through DataBindingUtil.inflate, which depends on this mapper. Until the mapper knows these layouts, those helpers cannot hand back a usable binding. The same goes for the ProfileAdapter view holders that bind hobbies and the like voice player.

The fix is to finish the half-prepared wiring: enable the three imports, the three layoutIds entries, and the three returns. One alternative is to have the adapter and fragment call the binding constructors directly and skip DataBindingUtil. That would split this layout set away from every other layout the mapper already handles, and it would make the new inflate helpers pointless. The mapper is the single place where layout-to-binding resolution lives, so the entries belong there.

One detail needs care. The hobbies and like-voice bindings live in the plain databinding package, not app.databinding, and the comment in the hobbies case says that import has to stay as it is. I will keep both imports pointing at databinding and not "correct" them to app.databinding. The LAYOUT_FRAGMENTPROFILE, LAYOUT_VIEWHOLDERPROFILEHOBBIES and LAYOUT_VIEWHOLDERPROFILELIKEVOICE constants are already referenced by the existing cases. I should still confirm that each has a distinct value and that it fits whatever sizing the mapper uses for its internal lookup. Otherwise a new put could collide with another layout. The other "not in the build yet" entries, such as fragment_my_profile and the profile completion layouts, stay as they are.

Other code has to line up as well. ProfileAdapter now imports these bindings under aliases and calls onProfileSelected, onProfileDeleted and getDetails on the profile and listener. That code needs to compile against the real types. HobbiesViewHolder also relies on recyclerView being a public field of the hobbies binding. It is probably worth checking that ProfileBinding2 really is a ProfileBinding, since ProfileBinding.inflate returns that type.

A test should inflate each of the three layouts through DataBindingUtil and check the result. fragment_profile should yield a ProfileBinding2. view_holder_profile_hobbies should yield a ProfileHobbiesHolderBinding with its title and recycler view populated. view_holder_profile_like_voice should yield a ProfileLikeVoiceHolderBinding whose audioPlayer is set. A second case should give a view with a mismatched tag and assert that the IllegalArgumentException still fires with the "The tag for ... is invalid. Received: " message, so the new returns do not weaken the tag check.